When the permission rationale dialog is shown from inside a fragment, tapping its positive button sends the permission request through the hosting activity instead of that fragment. The fragment's own result handling then never receives the outcome. The request should go to the parent fragment whenever one exists, and to the activity otherwise.

Right now the constructor of RationaleClickListener always stores host.getLifecycleActivity() as the object the permission request is made for. The RationaleDialogFragment may have been added as a child of another fragment, and that fragment is the one waiting for the permission result. Because the request goes to the activity, the result is routed there and the originating fragment probably never learns about it. The fix is to check host.getParentFragment() first, use it when it is non-null, and fall back to getLifecycleActivity() only when the dialog has no parent fragment.

The host field therefore has to accept either a fragment or an activity. The code that later fires the request from the click handler probably needs a look to confirm it branches on the host's type. A test should cover both cases. A dialog nested under a fragment should issue the request through that fragment. A dialog attached straight to an activity should still issue it through the activity.